When the records list in ChooseFileActivity is opened for all files, without an order number passed in, pressing the add button crashes the app. From that all-records view, adding should instead open the work order number screen so the user can type a number there.

The add button's click handler in ChooseFileActivity reads the order number with getIntent().getExtras().getString("orderNumber"). When the activity starts with a bare Intent, which is how the all-files list is opened, getExtras() returns null and the call throws before WorkOrderNumberInputActivity can open. The per-order case works because its intent carries a bundle.

I only copy the order number into the outgoing bundle when the incoming extras are non-null. Otherwise WorkOrderNumberInputActivity starts with no extras. It probably leaves its number field editable in that case so the user can type one, but I still need to check that it handles a missing bundle. The startActivityForResult call with ADD_NEWRECORD stays as it is for both paths. A test should start ChooseFileActivity with an empty Intent, click recordmanageadd, and assert that the next screen opens with the workordernumber field enabled.